When a saved dose value is loaded, the dose seekbar moves to the right position, but the screen's stored slider state does not follow it. Later logic that relies on that state can act as if the slider were still at its old position. The stored state should match the restored dose.

In this restore path, doseVal is matched against the seven strings from "0.6" to "0.9". Each match calls seekbar4.setValue with a float position between 0 and 100, and then initData3(doseVal) runs. The field min1 is never assigned here. Elsewhere it probably holds the current value of seekbar4, likely set in the seekbar's change listener. Calling setValue directly may not trigger that listener, so min1 can stay stale or at its default while the bar visibly shows another position.

The fix I'm going with is to set min1 in every branch, next to the setValue call, using the integer part of the position: 0, 16, 33, 50, 66, 83 and 100. I still need to check how the listener converts floats so the restored values match what user dragging would produce. If it rounds rather than truncates, 16.67 should give 17. A value that matches none of the seven strings leaves both the bar and min1 untouched. A test should load each of the seven doses and check that min1 equals the value the listener gives for that same position.